The first language screen's click handling has fallen out of step with the rest of the app. It still relies on a preload callback, a "next" callback and view names on the screen's binding that no longer line up with the current ad and navigation code. Tapping "done" should again preload the intro native ads and then either return to the splash flow or open the main screen.

Right now, for each ad key the listener calls NativeAdManager.loadNativeAd and passes a NativePreloadCallback object built from loadedCount, size, the shared finished flag and the activity. The other branch opens MainActivity through LanguageNextCallback(activity, 3). The new StickerDeleteListener calls loadNativeAd(activity, "language_1_1") with a trailing lambda, so the loader probably takes a function now rather than a callback object. LanguageActivityHandler is the class that carries the numbered language-screen actions. I'm taking the preload counter from app.search3.ActionCallback and aliasing it to NativePreloadCallback. That keeps the constructor call and its counting state the same, and I'll wrap it in a lambda that calls done(it) for each result. Rewriting the counting inline would be the other option, but it would risk breaking how the finished flag is shared across all the keys. Navigation switches to LanguageActivityHandler(activity, 3), and I need to check that kind 3 really means "open main".

The listener also reads the screen's views as doneButton, nativeFrame, adContainer and shimmerLayout. Those names now exist as extension properties next to FirstLanguageAct, so I import them from that package. The purchased/splash check that calls onBackPressed stays as it is. A test should check three things. Every key is requested once. The finish step runs only once after all size results have come back. The non-splash path opens MainActivity.